Several Robolectric test classes in the datarestore module each carry their own private copy of the same "run the main looper until a condition holds, give up after ten seconds" helper, and a few copies have drifted (one calls idle() instead of advancing the clock). Tests should instead share one helper so the waiting behaviour is consistent and maintained in one place.

RecoveredFragmentTest defines a private idleUntil that loops until the condition is true. It fails with "timed out" once ten seconds of wall time have passed, and on each pass it sleeps 10 ms and then advances the main looper by 100 ms using idleFor(Duration.ofMillis(100)). MultipleFileObserverTest, RecentFileDeletedFragmentTest and the TrashedScanScreen base class, where it is protected, hold near-identical copies. ImagesFragmentTest differs: it calls idle() rather than idleFor, so delayed posts never run there. The duplication is the real problem, and the drift shows it is already costing consistency. The Java tests in the other app modules have the same issue with waitFor and off, which I'm moving into TestScreens.

I'll put a single top-level idleUntil in the datarestore package and import it. Making TrashedScanScreen's protected method public wouldn't help the classes that don't extend it, so a package-level function fits better. It keeps the idleFor(100 ms) behaviour, which means ImagesFragmentTest now also advances the clock. That should be harmless, but those tests need a rerun. In this file the Duration import goes away. Looper and shadowOf may still be used elsewhere in the class, so I'll check before dropping them. No new test is needed. The existing fragment tests passing unchanged is the check.